The App startup class no longer builds against the current shared modules. IapPlugin and DebugLog now live in different packages. DebugLog's enabled state is set through a property rather than a setter. PrivacyInitializer, UserPrivacyPrefs and SingleRunGuard are reached through their singleton instance instead of static-style calls. The goal is for App to compile and behave exactly as before: debug logging off, privacy init and IAP plugin registration only in the main process, and attribution-complete initialization run once. This matters because the app cannot be built or shipped until startup compiles.

App's startup path calls into several helpers. It turns off DebugLog, sets up LaunchConfig and ServerConfig, and in the main process initializes privacy and registers the IAP plugin. It then checks whether the user has accepted privacy. If so, it uses any cached attribution through SingleRunGuard, or else observes the attribution query and calls SingleRunGuard from the observer callback. Those helpers have moved or changed their call surface. IapPlugin now sits in iap.plugin and DebugLog in util.log. DebugLog exposes a debugEnabled property in place of setEnabled. PrivacyInitializer, UserPrivacyPrefs and SingleRunGuard are probably Java-facing singletons that must be reached through INSTANCE, so the bare calls no longer resolve.

I'm choosing the narrowest fix: point the imports at the new packages and adjust each call site to the new form. Restoring the old entry points in the helpers, with wrappers or companion statics, would spread compatibility code across modules for one caller. Both SingleRunGuard.runOnce sites need the same INSTANCE change. One handles the cached-attribution path and the other the observer path, and the run-once guarantee depends on both going through the same guard object. I also need to confirm that debugEnabled = false means the same as the old setEnabled(false). Other classes that import the old IapPlugin or DebugLog paths, or call these helpers statically, probably need the same update and still need a look.

The control flow should not change at all. A test should pin down three things. Privacy init and plugin registration happen only when mainProcess is true. Debug logging ends up disabled. onAttributionComplete runs exactly once whether the attribution comes from the cache or from the observer, and the observer unregisters itself.